The paged adapter base class is named PagedListAdapter2. The name says nothing about what the class is, and the "2" suffix is confusing next to MultiColumnPagedAdapter. It should be renamed so it says it is a paged RowGridAdapter. Every subclass, helper and comment that refers to it must follow the new name, and behaviour must not change.

PagedListAdapter2 is an abstract subclass of RowGridAdapter. It tracks currentPage, hasMore and loading, and subclasses supply createRequest(pageIndex). The bare "2" gives no hint of how it differs from MultiColumnPagedAdapter, whose comment also points to it by name. I'm renaming it to PagedRowGridAdapter because that states what it extends and what it adds. A deprecated alias or a wrapper subclass would keep the confusing name alive, and a plain rename is simpler.

It is purely a rename, so every reference has to move in the same step. That covers the class declaration and constructor, and the owner field and constructor parameter in PagedListCallback, PagedScrollListener and RetryClickListener. It also covers the imports and extends clauses in CheckableTagAdapter and UserTagAdapter, plus the javadoc and the MultiColumnPagedAdapter comment. I still need to search for other subclasses or string references such as layouts or reflection. No test of behaviour applies beyond a clean compile and paging still working in the existing screens.